Several test classes each carry their own hand-written copy of the code that writes a silent WAV file, with the header fields (byte rate, block align, sizes) worked out by hand in each one. I want one shared way for tests to make a silent PCM WAV of a given format and length, so the header math lives in a single place. The files these tests get must stay exactly as they are today.

In this test class, wav() fills a little-endian ByteBuffer with a RIFF/WAVE header for 8 kHz mono 16-bit PCM. Byte rate 16000, block align 2 and a data size of 2000 samples × 2 bytes are written as literals, and the rest of the buffer is left as zeros, which is the silence. Other test classes repeat the same block with different literals: stereo with byte rate 32000, 1 kHz 8-bit, and a length given in seconds. Each copy has to keep its byte rate and block align consistent with its channel count and bit depth by hand, which is easy to get wrong when someone copies it again.

I will move the writer into a shared test function that takes the file, rate, channels, bits per sample and data byte count. It works out block align as channels × bits / 8 and byte rate as rate × block align. I take a byte count rather than samples or seconds because the callers count in different units, and bytes are the one thing they all reduce to. Each class keeps its small wav() wrapper, so the test bodies stay unchanged. Here that means 4000 data bytes, which still matches the 0.25 s comment.

The integer division only fits whole-byte sample sizes, and 8 and 16 bits are all that is used. The test source sets of every module that calls the helper have to see it, so the build setup needs a look. I also drop the now-unused ByteBuffer and ByteOrder imports. A check should confirm that the output is byte-for-byte the same as before: a 44-byte header, byte rate 16000, block align 2, and 4000 zero data bytes.